The experience preview screen no longer builds against the current shared UI components. The base screen wrapper, the video player and the animated bottom action button have had their parameters renamed across the app, and the preview still uses the old argument names. The video player also no longer takes a separate switch for disabling full screen. The preview screen needs to build again and keep its behaviour: same toolbar and background, the video showing controls and reporting when it has loaded, and the start-experience button fading in as before.

ExpPreviewScreen wraps everything in BaseScreen with a toolbar config and the preview background colour. It places the video player, which tracks its available and maximized rects through boundsInParent, and then AnimatedBottomActionButton at the bottom centre. Every call uses named arguments, so the renames elsewhere (config on BaseScreen; uiState, uri, hideControls, isLandscape and videoLoaded on the player; visible, configuration and fadeAnimationSpec on the button) break compilation here and nowhere else in this file. The values passed stay the same: videoState, videoUrl, false for hiding controls, uiState.videoState.isVideoLandscape, listener::onVideoLoaded, controlsInvisible, startExperience and controlsAppearAnimationSpec.

The one real question is disableFullScreen = true. The player no longer has that parameter, so I drop it. The comment above the call still says full screen is disabled. I still need to check whether the player now turns off full screen on its own or through another route. If it does not, the comment is wrong or the behaviour needs restoring. I won't add a workaround here until that check is done.

I am keeping named arguments rather than switching to positional ones, so that later renames fail loudly instead of quietly shifting values. The visible flag for the button still gets controlsInvisible, so the button shows exactly when it did before. A UI test should check three things: the start button appears only when controlsInvisible is true, and clicking it calls onStartExperienceClick; the load callback reaches onVideoLoaded; and, once the full-screen question is settled, that the preview cannot enter full screen.